The department list in the employee filter screen does not refresh when new department data arrives. The observer does not line up with the department adapter that the filter fragment actually holds and exposes. It should replace the shown departments on each non-null emission, without duplicating entries.

Today the observer's branch for the department list gets the adapter from `getDepartmentFilterAdapter()`. It types the result as `adapters.DepartmentFilterAdapter`, clears its `items`, adds the new list and calls `refresh()`. The fragment's `departmentFilterAdapter` is a private lazy property, so Java code has no getter to call. The class it holds also appears to be the `DepartmentFilterAdapter` from the `adapter` package, not the one from `adapters`. So the observer is written against the wrong type and reaches into internals that adapter may not have. I'll make the property public in the fragment. In the observer I'll use the fully qualified `adapter.DepartmentFilterAdapter` and drop the `adapters` import. The designation adapter still comes from `adapters`, so that import stays.

Rather than touching `items` directly, I'll hand the list to the adapter's own `setList`. That way the adapter owns its refresh. I still need to confirm that `setList` replaces rather than appends, because the comment promises that repeated emissions don't duplicate entries. A null list still returns early and leaves the old entries as they are. A test should emit two lists in a row and check that only the second list's departments remain. It should also check that a null emission keeps the previous contents.